Home tiles whose deeplink points at the marketing collateral screen do nothing, because the deeplink screen map has no entry for that screen. Tutors on the grow section should be able to tap such a tile and land on the marketing material screen, videos or posters depending on the deeplink's first parameter.

DeeplinkHandler keeps a map from screen names such as "UTIL_PAYMENTS", "UTIL_SMS_RECHARGE" and "UTIL_LINK_STUDENT" to activity classes. Its intent lookup returns null when the app has no such screen, so a card carrying "SCREEN_MARKETING_COLLATERAL" resolves to nothing today. Now that the app has a MarketingCollateralActivity that reads DeeplinkHandler.EXTRA_PARAM_ONE, the fix is one more entry in that map plus its import. I do not need special routing code. The existing lookup already builds the intent, and probably already carries paramOne through as that extra, which is what the activity relies on to choose between videos and posters.

The test should tap a STATS_TILES card whose deeplink has screen "SCREEN_MARKETING_COLLATERAL" and paramOne "1". It should check that the started intent targets MarketingCollateralActivity, and that launching the activity with that intent shows the videos text. A second tile going to "UTIL_PAYMENTS" should still open PaymentsActivity, so adding the entry leaves the existing mappings working.